When the map is ready, the handler for id 15 turns on the my-location layer through a hand-built raw binder call on the map delegate. Nobody can read or safely maintain this. It should go through the public Google Maps API call so its intent is clear.

Today, when id 15 arrives and the controller has a non-null googleMap, the handler casts googleMap.a to fl0 and assigns it to a v50. It gets a Parcel from delegate.a(), writes true into it with e60.a, and sends transaction 22 through delegate.b. A checked RemoteException is caught and rethrown unchecked. The aim is to enable my-location on the map, but the code depends on unclear internal names and a magic transaction number. Any change to those internals breaks it silently.

The related map code is moving to the real GoogleMap type, which already backs the camera calls. So I can call googleMap.setMyLocationEnabled(true) directly. The Parcel import is no longer needed. I keep the null check, so id 15 still does nothing when there is no map yet. I also keep the RemoteException wrapping, though whether the public call can still throw it needs a look. A test should check that id 15 enables my-location when a map exists and is a no-op when it is null.